The driver's property-handling code is hard to read and review. Many locals and parameters have single-letter names (u, n, n1, n2, d, p, c, v, r), so it takes effort to tell a lower-cased URL from the original, or a lookup key from its default value. The shared whitelist-check helper in the base driver class is named after ADO.NET, which misleads readers of a JDBC driver. I want descriptive names throughout and comments that match them, with no change in behaviour. Connecting, property validation and getPropertyInfo results must stay exactly as they are today.

Today the driver lower-cases the incoming URL into a local called u. It checks that copy against each alias prefix in urlPrefixes, starting at index 1, and then takes the connection string from the original url so its case is kept. The same pattern appears a second time in the property-info path. Because the names u and url sit next to each other, a reader can easily lose track of which string the substring comes from. Calling the lower-cased copy lowerUrl makes that split plain in both places.

The whitelist check lives in AbstractDriver as checkAdoNetName. It throws an SQLException with "Unknown connection property: " plus the name whenever the whitelist lacks that name. Nothing about it relates to ADO.NET; it checks JDBC connection property names. I am renaming it to checkPropertyName in the base class and updating both call sites here, plus the comment that says "_persist_" names are never passed to it. I am not keeping a deprecated checkAdoNetName that forwards to the new name. The method is protected and the drivers extend AbstractDriver inside the project, so a clean rename is simpler. I still need to search the rest of the project for other subclasses or callers that use the old name, since they will stop compiling.

The helper methods hold the worst names. In putPropertyValue, n2 is the key that is looked up and stored, and d is the default used only when info lacks that key. They become key and defaultValue, and the Javadoc and inline comments that mention n2 and d change with them. The first parameter, n1, becomes name. As far as the body goes it does not seem to be read; I am leaving that alone so this stays a rename only. In putValue, n becomes name. In buildPropertyInfo, p becomes definitions and c becomes choices. The column indexes 0, 3, 4, 5 and 6 stay the same. In the loop that builds DriverPropertyInfo from ConnectionProperty, n becomes name.

The ConnectionProperty constructor needs care. Its parameters will now have the same names as the fields, so every assignment must keep the this. qualifier. The assignments already use it, so they stay correct, but a slip there would quietly assign each parameter to itself. Everywhere else, a local rename could clash with a name already in scope. I am checking that name, key, choices and lowerUrl do not shadow anything used inside the same method bodies.

Behaviour must not move at all. "user" and "password" still get a trailing space. Choices are still split only when the string contains a comma, and required is still true only for "true" in any case. CustomizedLog values and InputStreams are still stored as objects, and a null default still stores nothing. The validation path still lower-cases the name before the whitelist check. Alias matching still compares lower-case text and keeps the original case in the connection string.

Tests should pin exactly that. First, an unknown property with validation on should raise the SQLException with the same message. Second, an alias URL in mixed case should yield a connection string with its case intact. Third, getPropertyInfo for an alias URL should return the registry definitions with the right choices and required flags. Finally, putPropertyValue should store an InputStream as is and fall back to the default only when the key is missing.